The update checker can report "检查更新失败，请稍后再试" when the check fails and "当前已是最新版本" when no newer version exists, but no caller wants those messages. The checker should only offer a download when the server has a newer version. It should say nothing otherwise, so the unused reporting path goes away.

Today UpdateAPK stores a showState flag from its constructor. When it is set, onError calls listener.onState with the failure text, and a successful response that has no newer version calls listener.onState with the up-to-date text. When the response code is 200, the bean is non-null and its versionCode exceeds BuildConfig.VERSION_CODE, it calls listener.getData and showUpdate. That path stays as it is. Since no caller wants the state reports, the flag and both onState calls only add surface and risk. One example is an onState call on a listener that was never set.

I am dropping the field and both branches but keeping the two-argument constructor. Changing its signature would force edits at every call site for no gain. A short comment will explain that the parameter is now ignored. onError becomes an empty body. OnStateListener may still declare onState, and whether anything else uses it needs a look. A test should pin down two things: a failed request and a non-newer version produce no onState call, and a newer version still triggers getData and the update prompt.